The content service's CORBA stub, its sibling stubs and a JAXB object factory are full of redundant casts. These include casts on the results of array clone, `_invoke`, and `_orb()`. They trigger compiler or IDE warnings and clutter generated-looking code. Remove the needless casts without changing behaviour.

Inside `_ContentService_Stub`, `_ids()` casts `_type_ids.clone()` to `String[]`, but since Java 5 cloning an array already returns the array's own type. The remote paths for `_get_EJBHome` and `_get_primaryKey` cast the result of `_invoke(_request(...))` to `org.omg.CORBA.portable.InputStream`. That cast is also a no-op, because `_invoke` on the portable ObjectImpl already returns that type. I drop these casts and keep the comments, the narrow call and `Util.readAny` unchanged. The `(EJBHome)` cast after `PortableRemoteObject.narrow` has to stay, because narrow returns Object.

The same cleanup applies to the sibling stubs. In the binary stub, the `(ORB)` casts on `_orb()` and the cast on `_ax.getInputStream()` go. Once they are gone the `org.omg.CORBA.ORB` import is unused and should be removed. In ObjectFactory the `(byte[])` casts on `value` go. No behaviour changes, so a test needs only a compile check and an existing remote-call round trip that confirms the returned ids and types are unchanged.